The code behind the CCF picker screen and the CCF selection screen uses placeholder local names such as dat1/dat2 and title2/title3. These names hide what each variable holds. They are hard to read and easy to mix up. Rename them to describe their contents. Behaviour and layout must stay exactly as they are.

In the picker fragment, when the selected value from CarDataModel has exactly two states, I read the first and second StateData into locals named dat1 and dat2. Their state names become the labels for button1 and button2. The names say nothing, and a reader has to trace back to get(0) and get(1) to see that these are the two states. I'll call them state1 and state2 so they line up with button1 and button2. I'll update every use, which means the two setText calls I can see here. I still need to check whether dat1 or dat2 turn up anywhere later in that block, such as the click handlers, so that nothing is left referring to the old names.

The selection fragment has a matching problem. title3 holds the space line and title2 holds the option title, and the numbering even runs against the order in which they are added to the layout. I'll rename them spaceLine and optionTitle, including at the addView calls, and keep the order title, space line, option title. This is a pure rename with no change in logic. A compile plus a quick look at both screens is probably enough, and no new test needs to pin anything down.